On the crowds status screen, when the future-payment or paid list comes back empty, the empty-state view does not show up as it should and the pull-to-refresh list behaves oddly. An empty result should clearly display the empty view while pull-to-refresh keeps working.

When the fetched list for the current tab has size zero, the code calls setEmptyView on actualListView, which is probably the inner ListView taken from mPullRefreshListView. Pull-to-refresh wrappers usually manage their own empty view and keep the refreshable container visible. Setting the empty view straight on the inner ListView likely goes around that handling, so the empty view may not show or may end up misplaced. I will set the empty view on mPullRefreshListView in both branches, currentPosition 0 with futruePayLists and currentPosition 1 with payLists. The null checks and the addAll(…, true) calls stay as they are.

A test should pin down that an empty result for either tab shows viewEmpty and still lets the user pull to refresh. A non-empty result should show the rows. It still needs checking whether reusing the same viewEmpty across both tabs causes trouble when the wrapper re-parents it.